The class `com.facebook.react.devsupport.x` and its fields `N`, `O`, `P` and its method `C` have names that say nothing about what they do. The test file and the code that calls them are hard to read. These should get descriptive names that match their roles. Behaviour should stay the same.

The class `x` implements `persistence.DatabaseFunction` and holds three untyped slots. `N` is the target. It is cast to a `Provider` in `get()`, to a `Consumer` in `C`, and to a `SurfaceProcessor` by `MultiTypeAdapter`. In kind 11, `O` is the list that collects `PersistedEvent`s and `P` is their `TransportContext`. So I am renaming the class to `CallbackHolder`, the fields to `target`, `results` and `context`, and `C` to `onFailure`, since `BundleFetcher` uses it to report download errors. I am keeping the five-argument constructor, including the unused boolean and the `kind` switch. Splitting the class into typed variants would be cleaner, but it would change every call site's semantics. A straight rename is safer.

The other places to update are the imports and uses in `BundleFetcher`, `MultiTypeAdapter` (both the cast in case 26 and the cursor query), `CameraTest`, and this test's `schedulerFactoryUsesCurrentProviderValues`. The exception message that mentions `x` and the code comment that mentions `O` and `P` should change as well. I still need to search the project for other references. The existing tests should pass unchanged apart from the new names.